The mangrove swamp surface builder setup is cluttered with redundant casts to Block around every RegistryMud.MUD lookup, plus a Block import used only for that. This noise makes the registration harder to read. I want it simplified without changing which blocks the surface uses.

MANGROVE_SWAMP_SURFACE registers a configured surface builder whose SurfaceBuilderBaseConfiguration takes three block states. Each one is built by casting RegistryMud.MUD.get() to Block and then calling m_49966_(). The cast probably does nothing, because MUD's get() most likely already returns a Block or a subclass. I still need to confirm the registry object's generic type, since dropping the cast only compiles if m_49966_() is reachable on that return type. Once the casts go, the Block import has no other use in this file and should go as well.

I am keeping the three separate calls rather than pulling MUD's default state into a local. That keeps the static initializer one expression and matches its current shape. Behaviour stays the same: the same default state fills all three slots, and registration order and name are unchanged. The same cleanup is happening elsewhere, for example in ModBiomeGeneration's Biome casts. A test only needs to confirm that the project compiles and that the surface builder still resolves to mud in all three slots.